Every call to `application.getComponentOfType(Projectile.class)` in the print and listener code still casts its result to `Projectile` explicitly. The lookup should be used directly. The redundant casts add noise and cast warnings, and they hide the typed return of the lookup.

At two spots in this class the code fetches the Projectile component and casts it: in `writeAddress`, and later where the current user is printed. Both casts are written `(Projectile) application.getComponentOfType(Projectile.class)`. `getComponentOfType` probably returns the type of the class argument, generically. If so, the casts do nothing beyond adding clutter and likely "unnecessary cast" warnings. I drop the cast and assign the result straight to the `Projectile` variable. Everything after that stays the same: `getCustomization`, `getSystemDocument` and `getUser`.

The same pattern is in many other print and action-listener classes, so I clean them all up together and avoid leaving some call sites in the old style. I should still check that the signature really is generic. If it were not, these lines would stop compiling. Behaviour does not change. A missing component gives null before and after, and a null cast never throws. No new test is needed beyond a clean compile and the existing print tests passing.